The accessor on MainController that returns the main list screen is still called getScreenManager(), but the object it returns is the main screen itself: it holds the list, the frame view, the action queue and the in-list state. The name suggests a manager of many screens, which misleads anyone reading PageSelector, TitleBar, the menu screens and the dialog handlers. We want every caller to reach the main screen through an accessor whose name says what it returns, with behaviour unchanged. This is a naming cleanup, and it goes together with similar naming work on AppManager.

In PageSelector, every piece of timing and animation runs through MainController.getInstance().getScreenManager().getActionQueue(). The browsing-period alarm checks for an existing entry under alarmKey with find, stops and removes it, then adds a ConfirmDialogHandler with addAttached. When it is deactivated it calls stopAndRemove. The page switch does the same with the lock key and queues a StepAnimation when animate is set, plus ItemUpdateTaskA or ItemUpdateTaskB. The repaint guard asks getScreenManager().isInList(). Nothing here is broken in behaviour. The trouble is only that the accessor's name hides what it returns.

The object behind that accessor is clearly the main screen. ConfirmDialogHandler passes it straight to SoftKeyManager.removeScreen as a screen. MenuScreen toggles its frame view, ThemedScreen reads the current TitleBar from its list, and MenuScroller calls switchPage on it. So the accessor should be getMainScreen(), and every call site should move to it. I prefer a straight rename over keeping getScreenManager() as a deprecated alias. Two names for one object would let the confusion continue, and the callers are few enough to update together. I won't add a helper on MainController for "the action queue" either. That would change the shape of the API for more than a naming fix needs, and callers like MenuScreen need the frame view and list anyway, not only the queue.

In this file the rename touches the alarm block in the browsing-period path, the isInList check before notifyLoading, the lock handling and task scheduling in the page-switch path, and the stopAndRemove on alarmKey when the item loses selection. The conditions stay exactly as they are: the !instant and getBrowsingPeriod() > 0 checks, the delay < 0 branch, and the + 1000 and 50 arguments to ConfirmDialogHandler. Outside this file, the same rename reaches TitleBar.animateExpanded, ListPanel's RepeatTimer scheduling, ConfirmDialogHandler, ThemedScreen, MenuScreen and MenuScroller. MainController's method has to be renamed too, along with anything else that still calls the old name, so the build is the real check. The same batch of work renames AppManager's getImageFactory() to createBitmap() at the image-loading call sites in ImageResource, PImage, TextUtils and OdpMenuParser. That is also a name-only change.

For edge cases, every call must keep going to the same instance, so the find followed by stopAndRemove on alarmKey and lock still works against one queue. If some caller were pointed at a different object, attached tasks would pile up or never be cancelled. The softkey removeScreen comparison in ConfirmDialogHandler also depends on getting the identical screen object.

For tests, since behaviour should not change, I want a check that getMainScreen() returns the same instance the old accessor did. Beyond that, a page switch with and without delay should schedule one attached update task under the lock. Re-arming the browsing alarm should replace the earlier ConfirmDialogHandler rather than add a second one. Deselecting an item with instant false should remove the alarm.